The air-quality list adapter, and several other screens, refer to colors, drawables, layouts and view ids by bare integer literals instead of their resource names. Those numbers are only correct for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, the literals can point at the wrong color, icon or view, or at nothing, and the result is wrong colors or a crash at runtime rather than a build error. Every resource reference should be by name, so the code is readable and the compiler catches mismatches.

Right now `AirQualityExpandableAdapter` picks resources by hard-coded integers. `colorForLevel` and `groupColorForLevel` map the level strings "1" through "6" to colors. `groupColorForLevel` has its own default for anything else. `iconForLevel` returns drawable ids for the pollutant icons, with a default for unrecognised levels. `getChildView` and `getGroupView` inflate layouts and look up about forty views by number. The logic is sound. The problem is that every one of those integers is a value the resource compiler chose. Adding a single color or layout can shift them, and nothing fails at compile time. A shifted id gives a wrong background, a null from `findViewById` followed by a `NullPointerException`, or a `ClassCastException` when a `TextView` comes back where a `LinearLayout` is expected.

The fix is to reference the generated constants directly. That means `R.color.good` through `R.color.serious` plus `R.color.none`, `R.drawable.cion_0` through `cion_6`, `R.layout.listview_child_item` and `listview_group_item`, and the individual `R.id` entries, with `com.dorsaza.R` imported. I considered resolving names at runtime through `getIdentifier`. It would also survive renumbering, but it is slower, stringly typed and still fails only at runtime. The `R` constants give a compile error the moment a name stops existing, which is exactly what I want.

The main risk is choosing the wrong name for a number. For each literal I have to confirm, against the current generated `R` values, which resource it really denotes, before anything in the resource files moves. Several names are odd and must be used exactly as declared. Examples are `cion_*` for the icons, `ll_group_itme`, and `tv_CO2`/`ll_CO2`/`tubiao_CO2` for the carbon monoxide row even though the label says "CO". I will not rename any of them here, because that would touch the layouts and widen the change. The unit views for PM10, SO2, NO2 and O3 are not adjacent to their data views in the numbering. That gap is a reason to check each mapping on its own rather than assuming a pattern.

The keyed tags need care too. `setTag(int, Object)` requires the key to be a resource id. The existing keys are the ids of `ll_child_item`, `ll_group_itme` and, for the group position on the child row, `ll_SO2`. I will keep those same keys by name, so whatever reads those tags keeps working. Whether anything does read them still needs a look. Using the SO2 box id as the key for the group position is unclear, but it is the current behaviour and I will preserve it. The deprecated `getColor(int)` call and the `-1` white box backgrounds stay as they are. They are outside this change's scope.

The same literal-id problem appears elsewhere, so I am fixing it in one pass. That covers `MapViewActivity`'s title view, `CityHighlightAdapter`'s stripe and highlight colors and city text view, `TabsPagerAdapter`'s `tab_text`, the index bitmaps in `TrendChartView` and `MultiTrendChartView`, the `fragment_week` layout in both history fragments, and `AirQualityFragment`'s layout and sixth tab button. Each file needs the `R` import where it is missing. I will also search the rest of the project for large integer literals passed to `findViewById`, `inflate`, `getColor`, `setBackgroundResource` or `decodeResource`.

For testing, a compile alone proves that every name exists. A Robolectric or instrumented test should go further. It should inflate the child and group layouts through the adapter with a record whose pollutant strings have four comma-separated parts, and assert that `getChildView` and `getGroupView` return without exceptions. It should also assert that level "3" yields the `mild` color and `cion_3` icon, and that an unrecognised level falls back to `none` for the group and `cion_0` for the icon.